When a CreateInvestmentGoalBundle with no amount or no suggested time horizon is parcelled and then restored, it comes back with an amount of Cents(-1) and a time horizon of -1 instead of null. Restored bundles should keep those fields missing, so screens don't treat -1 as a real value.

Today writeToParcel stores a null amount as the long -1 and a null suggestedTimeHorizon as the int -1, which is fine because Parcel has no nullable primitives. The reader doesn't match that, though. It wraps whatever long it reads in Cents and passes the raw Int straight through. So any bundle created without those values is no longer equal to itself after a round trip, and a consumer probably ends up showing or sending -1. The comments even describe this mismatch.

I'll fix it on the reading side. I'll map -1L back to null before building Cents, and -1 back to null for the horizon. I could write a separate presence flag instead, but that changes the parcel layout for no gain, since -1 is already the agreed marker. The catch is that a real amount of -1 cents, or a horizon of -1, would also read back as null. That is probably impossible for these fields, but it's worth keeping in mind. I'll also fix the two comments so they describe the new behaviour. A round-trip test should check both fields for the null case and for ordinary values, including zero.